The batch fragments (GurgaonBatches, and the same pattern in the Jaipur, Noida, Greater Noida and student Noida screens) still cast every findViewById result by hand: the spinner, the list view, and each ViewHolder field in the list adapter. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In onCreateView the fragment looks up spinnerTech with a (Spinner) cast and listView with a (ListView) cast. The adapter's getView inflates delete_batch and fills the ViewHolder fields cn, cp, ct and cdate with (TextView) casts and imageView and deleteView with (ImageView) casts. findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the field being assigned. Each cast is therefore redundant, and lint flags it. I drop the casts and leave the assignment targets as they are. I don't introduce local helpers or switch to view binding. That would be a much larger change than this cleanup needs.

The one edge case is type inference. It only works because every target is a typed field, so nothing here is a chained call or a raw View that would need a cast to stay. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. Only the explicit cast goes away. The cast in holder = (ViewHolder) v.getTag() is different: getTag returns Object, so it must stay. The same edit applies to JaipurBatches, NoidaBatches, GNoidaBatches and StNoidaBatches, including StNoidaBatches' extra mpd and mdd fields. This is compile-level only, so the test is that the project builds against a compileSdk with the generic signature. The lists and the spinner should still populate and respond as before.